The shared dialog component's parameters have been renamed to neutral names such as left/right button, onDismiss and test tag. The exit confirmation dialog still passes the old cancel/confirm-style arguments and no longer compiles against it. It needs to be brought in line, keeping today's behaviour: cancel and outside dismissal report false, confirm reports true, and all existing test tags still apply.

ExitConfirmationDialog is a single expression that forwards to PosDialog. It passes cancelText, confirmText, rootTag, titleTag, cancelTag, confirmTag, cancelButtonHandler, confirmButtonHandler and dismissHandler. PosDialog now takes leftButtonText, rightButtonText, rootTestTag, titleTestTag, leftButtonTestTag, rightButtonTestTag, onLeftButtonClick, onRightButtonClick and onDismiss, and titleText and width keep their names. The expense fiscal dialog is being moved to the same vocabulary, so this call site just has to follow. I map cancel to left and confirm to right, so the cancel string and EXIT_CONFIRMATION_DIALOG_CANCEL_TAG go on the left and the yes string and EXIT_CONFIRMATION_DIALOG_YES_TAG go on the right. The remember(onResult) wrappers stay as they are, so the lambdas remain stable across recompositions.

I could add a compatibility overload of PosDialog that keeps the old names. That would leave two vocabularies side by side, though, and other screens are already being renamed too (PosAppBar, PosWarning, PosAlertDialog), so I only rename the arguments. The risk is swapping sides without noticing, which would turn "yes" into a false result. A UI test should click the node tagged EXIT_CONFIRMATION_DIALOG_YES_TAG and expect onResult(true). Clicking the cancel tag, or dismissing the dialog, should give false. The test should also check that the root, title and question tags can still be found.